The comic screen, like several other activities and fragments, dispatches network replies and activity results on bare integers such as 39, 40, 57 and 5. A reader cannot tell which request or which launched screen each number stands for, and nothing ties these values to the place where the request is issued. The dispatch should refer to the requests and screens by name, so the handling is readable and stays consistent with the code that starts them.

In ComicActivity, success switches on requestCode with cases 39, 40 and 57. From the parsing I can tell 39 is the personal-info request whose reply is a MyResult, 40 is the comic list returning ComicResult, and 57 is a "give nice" style action returning MResult2. onActivityResult then reacts to request 5 with RESULT_OK by showing the dialog and calling connect.getMyImf(this), so 5 is the account screen. These values probably match what MConnect and ActivityEntrance use when they fire requests and start activities. That match is only implicit, so if one side changes the numbers the case silently stops firing. My plan is to switch on the named constants MConnect.MY_IMF, MConnect.COMICS, MConnect.GIVE_NICE2 and ActivityEntrance.ACCOUNT_CODE, importing both classes.

Java switch labels must be compile-time constants, so each of these needs to be a static final int. I still have to confirm that each constant keeps the number the case used before. Otherwise behaviour changes quietly. I also need to check that no two constants in the same switch share a value, since duplicate labels will not compile. The same substitution applies in MyAccountActivity, MyFragment, LoginActivity and the other screens, so 39 must mean MY_IMF everywhere. For testing, the checks are that each named constant equals its old literal and that the comic screen still handles the info, list, like and account-return paths exactly as it does now.